The confirm-password screen for teen mode, like several other screens, uses blankj utilcode helpers through the unclear names `G_2` and `z_2`. This makes it hard to tell what the code does, and the screens no longer read the same way. The code should use the library's usual public helper classes. The behaviour must not change: the minimum length check, the match check, storing the password, and the mismatch toast.

In ConfirmPasswordActivity, the submit click returns early when `confirmPasswordNumber` is empty or has 3 or fewer characters. It then compares it with `passwordNumber`. On a match it stores the value under `PrefKeys.TEENAGE_MODE_PASSWORD` and opens TeenModeActivity. On a mismatch it shows `password_inconsistency_enter`. The string checks go through `G_2.isEmpty`/`G_2.equals`, and the write goes through `z_2.put`. Those names say nothing about their job. From how they are used, they are clearly the string helpers and the static SharedPreferences helpers. I'll switch them to `StringUtils` and `SPStaticUtils` from the same package. I'm swapping the names only, not reworking the logic: `isEmpty` with the `<= 3` guard, `equals`, and `put` with the same key and value keep the flow exactly as it is.

The same unclear names turn up in WelcomeActivity, where `g_2.dp2px` becomes `SizeUtils`, and in ForYouFragment. Those need the same change so nothing still depends on the old classes. The new TeenModeActivity already imports `SPStaticUtils` and `StringUtils`. It reads the password this screen writes, so the key must stay `TEENAGE_MODE_PASSWORD`. A test should pin down three things. A code of 3 or fewer characters does nothing. Matching codes store the value and start TeenModeActivity. Differing codes toast and store nothing.